The color picker dialog opened by the text-color button is built by writing directly into the dialog builder's internal parameter fields. Those fields have unclear single-letter names such as d, g, h, i and j, which makes it hard to tell which one holds the title, which holds the "ok" and "cancel" buttons, and which holds the context. The dialog should be configured through the documented AndroidX AlertDialog builder. Its title, buttons, listeners and behaviour should stay the same.

Today ColorPickerClickListener reaches into builder.a.a, which is an AlertController.b_2 parameter object. It sets the title by assigning field d. It wires the positive and negative buttons by assigning g, h, i and j. It reads the context from field a and shows the dialog through an unclearly named a() call. This leans on AlertController, an internal class, and on field meanings that nothing documents. I plan to treat builder.a as an androidx AlertDialog.Builder. The title then goes through setTitle("Choose color"), and the buttons through setPositiveButton("ok", okListener) and setNegativeButton("cancel", EmptyDialogClickListener.INSTANCE). The context comes from getContext(), and the dialog is shown with create().show(). The AlertController import changes to AlertDialog. I am assuming from these call sites that c_2's field a can be typed as AlertDialog.Builder; that needs checking in c_2 itself.

Order matters. The existing comment says the dialog must be built only after both sliders are added, so create() stays at the end of onClick. The button labels and listeners stay exactly as they are. ConfirmDeleteClickListener gets the same treatment, with setMessage and two buttons. A test should open the picker and check the title, the ok and cancel labels, that ok runs the TextFieldListener action, and that both sliders appear in the dialog.